A link's display style uses its own type, which differs from the display style type that the link editor and the rest of the page code work with. Copying a link into the editor, or rebuilding it when the active toggle flips, therefore runs into a type that does not fit. Link should carry the shared display style type so that a link's style passes straight into the editor and back. Its hashCode and toString should also go through the project's common helpers. Equality, hash values and the toString text must not change.

Link stores `displayStyle` as a `LinkDisplayStyle`, and the constructor takes the same type. Callers now treat that field as the shared display style. `ProfileViewModel.applyDetails` passes `link.displayStyle` directly into `EditorState`. `LinkReplacer` rebuilds a Link from every field of an existing one, with only `isActive` flipped. Both of these only line up if Link's field and constructor parameter use the same type the editor uses. So I am retyping the field and the constructor parameter to `DisplayStyle`. I am not adding a conversion between two parallel style types at every boundary, because that would mean keeping two lists of the same styles in step by hand.

hashCode and toString are built from small folding helpers spread over three classes. `DataClassHelpers` supplies `addStringHash`, `addIntHash`, `addBooleanHash` and `appendBooleanField`. `ObjectHashHelpers` supplies `addObjectHash`. `ToStringHelpers` supplies `appendStringFields`. I am moving all of these onto `HashUtils`. `addStringHash` and `addObjectHash` collapse into a single `addHash`, while `addIntHash`, `addBooleanHash`, `appendFields` and `appendBooleanField` keep their roles. The arithmetic must stay exactly as it is. Each step folds a field and multiplies by 31. The `addIntHash` calls take the value first and then the accumulator and 31. The boolean and object calls take the accumulator, then 31, then the value. The nesting order has to match the field order of equals. The innermost call runs first, so that order holds for both the `tipPresets` chain and the `latestPostCount`…`formFields` chain. `qaItems` is still added last without a final multiply.

The main risk is that `addHash` does not behave like the helper it replaces. `title` and `latestPostLayout` went through the string variant, and `tipPresets`, `latestPostPlatforms` and `formFields` went through the object variant. I need to check how `HashUtils.addHash` treats null. Whatever contribution it adds for a null field must match the old helpers exactly, otherwise hash values shift for links with those fields unset. I also need to confirm that its multiply step matches, so the 31 factor is neither applied twice nor dropped.

For toString, the labelled append helpers write a value, a label, a second value, and then the label of the next field. `appendBooleanField` covers `moderationHidden`, `moderationHiddenReason` and the `scheduledFrom` label. The new helpers must keep that contract, so that no label is doubled or lost. The output text should stay byte for byte the same, including null fields printed as "null".

Other places have to follow. `EditorState`'s style parameter must be `DisplayStyle`. The code in `LinkRepository` that turns a `LinkDto` into a Link must produce a `DisplayStyle`. Any other direct caller of the Link constructor needs the same update. hashCode dereferences `displayStyle` without a null check, so mapping from the DTO must never yield null; an unknown style from the server needs a defined fallback. That still needs a look. Once nothing refers to `LinkDisplayStyle` any more, it can probably go, but I will check for other users first.

Tests should pin several things down. Two Links with equal fields should be equal and have equal hash codes. The hash code for a fixed sample should be the same before and after the move, including samples where `title`, `latestPostLayout` and the nullable fields are null. The full toString string for a sample link should match exactly. A link round-tripped through `applyDetails` or the active toggle should keep its display style.